The activities' initView methods still cast every findViewById result to its view type, for example (ImageView), (TextView), (GridView) and (CheckBox). The same happens in MediaAct's item-click handling. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that view lookups across the activities read cleanly, with no change in behaviour.

Right now MediaAct's initView looks up the back button, title, empty view, grid, select button, bottom bar and delete button, and casts each result explicitly to its type. The click handler does the same for the CheckBox, which it toggles in select mode. The same pattern appears in SearchAct, SdCardAct, AddDeviceAct, CameraAct, TimerAct, SettingWifiAct, SettingAct and WelcomeAct. The casts exist only because findViewById once returned View. The generic form infers the type from the assignment target, so every cast is noise. That includes a local typed as CheckBox, where inference works the same way.

I'll drop the casts wherever the result is assigned to a typed field or local. I'll leave calls whose result is used directly as a View, such as findViewById(...).setOnClickListener, since those never had a cast. The runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException at the assignment. Because this is a pure refactor, there is nothing new for a test to pin down. Building and lint should pass, and the screens should inflate and respond to clicks as before. Any other activities or adapters still using the old casts probably need the same cleanup.